The player analytics manager no longer builds against the rest of the app. It still calls a local-database event store method that has been renamed, casts seek events to a seek payload type that no longer exists, and declares the app-closed listener with a callback type that is out of date. The analytics file needs to line up with the current database access, seek-event payload and callback types. Offline events should still be stored, seeks still classified, and app-close reporting still complete.

When posting is not possible, the manager launches a coroutine on Dispatchers.IO and stores the event through `eventPostDao().insert(event)`. It does this in two places. The database now exposes `eventsDao()` with `insertEvent`, so both offline branches move to that call and keep the rest of the flow. In the "SEEK" branch, `playerEvent.genericData` is cast to `SeekData`. `PlayerEvent` now offers `genericData` as a read-only view of `data`, and the seek payload is the `SeekInfo` data class, which carries `isForward`, `seekMs` and `reason`. The `reason == "SEEK_REASON_CLICK"` check and the `isForward` branch read the same fields as before, so the cast changes only in its target type.

The cast is still unchecked. If a sender puts anything other than `SeekInfo` into the data for a SEEK event, it throws ClassCastException, as the comment above it warns. That comment still names the old type. I need to look at every producer of SEEK events and make sure it now builds a `SeekInfo`. The SLEEP_TIMER branch and its Int payload stay as they are.

The listener parameter becomes `BooleanCallback<Boolean>` in `onAppClosed`, in `sendRadioForceStopped`, and in the optional parameter of the longer reporting function. That parameter keeps its null default. Callers that pass a listener, probably the player service's task-removed path, have to pass the matching type. A test should check three things: an offline event reaches `insertEvent`, a click-forward seek with a `SeekInfo` payload is classified as forward, and closing the app invokes the listener.